The check of a caller's address against the configured provider allowed-address list caches the split list in two instance fields. Concurrent calls can leave those fields inconsistent or check against a list that does not match the setting. Checks should stay consistent under concurrent use.

Right now the method compares the configured string with _providerAllowedAddressesString. When they differ, it stores the string and then assigns the result of splitting on commas to _providerAllowedAddressesArray. Later it reads the array field again to pass to IPAddressChecker.isAddressMatchInSet. Nothing guards those steps. Two threads can interleave so that the cached string and array come from different settings. Another thread can also replace the array between the rebuild and the read, so an address is tested against a list other than the one this call just decided was current.

I'll put the compare-and-rebuild inside a synchronized (this) block and copy the array into a local before leaving the block. The match then runs outside the lock on that snapshot, so the lock is held only for the cheap comparison and split. Marking the fields volatile wouldn't be enough, because the string and the array have to be updated together. I should still check whether anything else in the class reads or writes these two fields outside the lock. A useful test calls the method concurrently while the setting flips, and asserts that each result matches one consistent list.